In the debug screen's per-placement summary, the native-placement branch casts the placement to a variable named `lastShown`. That name suggests the last shown ad, but the variable actually holds the native placement itself. Rename it so the code reads truthfully, with the debug output left unchanged.

When `placementImpl.type` is `AdType.NATIVE`, the code casts `placementImpl` to `NativePlacementImplementation` and binds it to `lastShown`. It then checks `adsAttachedToLayout.isNotEmpty()` and appends "Attached to layout: " followed by the joined network names. The name `lastShown` is misleading because the value is the whole native placement, not a shown ad. A reader could easily confuse it with some "last shown ad" concept used elsewhere in the helper. I'm renaming it to `nativePlacement`, which says exactly what the cast produces.

An alternative would be a smart cast with `is` or a safe cast with `as?`. That would change control flow, though, and here the type check already guarantees the cast. So a plain rename keeps the behaviour the same: the text and newline still appear only when the list is non-empty. No test output should change. If any snapshot test of this debug text exists, it should still pass unchanged.